When a patient is picked in the claim screen's patient spinner, the colour feedback (green once a member is chosen, black for the placeholder or no selection) is applied to the wrong view. It lands on a generic label rather than the patient field's own heading. The patient heading should show the selected and unselected colour so users can tell the field is filled in.

In ClaimSpinnerListener, each branch calls CommonUtils.setCashlessTextColor against activity.labelText. That covers the placeholder branch, which clears patientName and hides policyTv and patientFilledIcon. It covers the real-selection branch, which fills in patientName, shows the icon and calls fetchSubmittedClaims with memberSeqId. It also covers onNothingSelected. The visibility toggles already point at patient-specific views, but the colour goes to a different widget. So the patient section's heading never turns green, and whatever labelText is on screen changes colour instead. This looks like part of a wider realignment of listener fields with the activities' actual view names; the sibling listeners for submission and bills are being repointed in the same way.

The fix is to send all three colour calls to activity.patientParTv. The colours stay as they are: black for the placeholder and for nothing selected, seleted_text_green for a real member. I keep the index offset and the fetch logic untouched. Before this works, I need to check that the activity exposes patientParTv as an accessible field and that the layout binds it. I should also check whether labelText is still used anywhere else or can be dropped.

A test should pin down three things:
- selecting index 0 leaves patientParTv black;
- selecting a later index turns it green;
- onNothingSelected returns it to black.

In every case labelText's colour should be unchanged.